The theme checks in the adapters and screens ask whether "dark mode" is on, but the answer is actually whether day mode is on. The comments label the branches the wrong way round too. The code should say what it really checks, without changing how anything looks.

ThemeHelper's isDarkMode() and isDark() both just return isDayMode(). In this reading-history adapter, the branch guarded by getTheme(context).isDarkMode therefore runs in day mode. It applies AppConfigHelper's module background and the parsed text colors. The comment on that branch says night mode. The else branch paints a #121212 background with #d9d9d9 and #888888 text, which are clearly night colors, yet its comment says day mode. A reader trusting the names would get both branches backwards.

One option is to make isDarkMode return the negation. That would flip every screen's colors at once, so I'll keep behaviour and fix the names instead. Here I switch to isDayMode and swap the two comments. I'll also delete the misleading isDarkMode and isDark aliases from ThemeHelper, so every other caller has to move to isDayMode: the ranking, search, share, history, completed-video and QR dialog code, plus any further callers. A test should pin that day mode still gets the configured colors and the other mode still gets #121212. It should also check that a malformed configured color is still caught.